Liveticker phase events sometimes have to go out after a delay, but queueing an event only accepts retry settings. There is no way to say which ticker and match section the event belongs to or how long to wait. The queueing call should take that information so delayed phase events can be queued and sent later.

Today queueLivetickerEvent in ServiceManager takes an event id, the LivetickerEventVo and a RetryPolicy. The method's comment says the event goes into the persistent queue before any send, so it stays stored if the send never completes. A retry policy describes how to repeat a failed send. It cannot carry what a delayed phase event needs: the liveticker id, the section id of the match and a delay in milliseconds. So I am replacing the third parameter's type with a small value class that holds those three fields, and swapping the import to match. A new overload would leave two paths into the same queue, so I am not adding one. I am keeping the parameter name retryPolicy for now to limit churn, even though it no longer fits well.

The agreed rule is that without a positive delay the event is queued as usual. The method body and every caller that passes a RetryPolicy still need a look, and so does any handling of a null argument. A test should check three things. First, a delay of zero or less behaves like ordinary queueing. Second, a positive delay defers the send. Third, the event is in the persistent queue before any send in both cases.